The notification push receiver posts its three wheel-access notices (the incoming request, plus the denied and approved responses) under a bare literal id of 55. Nothing ties that number to the rest of the wheel-access request code, so a reader can't tell what it means. If one copy drifts, the notices stop replacing each other. The id should have one named home in the wheel-access request code so every use stays in sync.

Right now the receiver hardcodes 55 in three notify calls: the request notification and the two response notifications. A comment explains that sharing the id is deliberate, because whichever of the three arrives last replaces the one on screen. That behaviour depends on all three numbers staying identical. Another part of the app might also need to post or cancel this notification, probably the access request manager. If so, that code would need to know the number too. I'll refer to a NOTIFICATION_ID constant on WheelAccessRequestManager and import that class. I still need to check that the constant exists there and holds 55.

I'm putting the constant in the domain manager rather than in a private field in the receiver, because it is the owner of the access-request flow. This matches the pattern elsewhere in this sweep, where the partner locator fragment uses ServiceAlertManager.NOTIFICATION_ID instead of 57. The comment should stop quoting the number and simply say the id is shared. Behaviour must not change: the same id means the same replacement semantics. A test can post the request notice and then a response through the receiver. It should assert that only one notification is active and that its id equals WheelAccessRequestManager.NOTIFICATION_ID.